The loading-dialog field in the base activity is named `loadingDialog2`, as though a first one existed elsewhere. It is the only loading dialog the class has, so the trailing "2" misleads anyone reading or extending the show and dismiss helpers. Give the field a plain name that says what it holds. Behaviour stays exactly as it is now, and subclasses are unaffected.

The private `LoadingDialog` field is created lazily in `showLoadingDialog`. When `baseActivity` is non-null, it builds the dialog only if the field is null, then sets the message and shows it. `dismissLoadingDialog` does the opposite: if the dialog exists and is showing, it calls `cancel()` and `onHide()` and then nulls the field. The "2" suffix suggests there is a second dialog, but nothing else in the class uses that name. The class already declares both `inputMethodManager` and `mInputMethodManager`, plus several redundant aliases for `this`. I'll rename the field to `loadingDialog`, which matches the method names.

Because the field is private, renaming it has no effect outside this class. I still need to check that no other member in the hierarchy already uses `loadingDialog`, since a clash would shadow or confuse things. I'm keeping the lazy creation and the null-reset on dismiss as they are. A dialog that is not showing is still left in place on dismiss, and I'm not changing that. A quick check should confirm that show followed by dismiss still hides the dialog, and that calling show again afterwards creates a fresh one.